The abstract base class for canvas objects has fallen out of step with the model APIs it depends on. The object-state listener support, the dependency tracker, the transform dictionary and the expression holder now use different method names. The exception for failed parent substitution has also been renamed. The project is replacing its own composite iterator with the chained iterator from Apache Commons Collections. Until this class is updated, it and its subclasses will not build. The class should keep its current behaviour for uid changes, invalidation, dependency collection and parent substitution.

This class sits at the centre of the canvas model, and it still calls several APIs that have changed or are changing. On uid changes, value changes and hierarchy changes it calls stateListeners. It collects parent dependencies through a home-grown CompositeIterator. It looks up a transform cache entry with getEntry. It routes setParent into either the glue or the expression list. It propagates invalidation through dependencyTracker.invalidateDependents. The substitute and setParent signatures declare LinkException. Every one of these now has a different name in the surrounding model, so the class has to follow.

The cause is a coordinated rename across the model. The listener support now speaks of objects: fireObjectUidChanging, fireObjectUidChanged, fireObjectChanged and fireObjectPropertyChanged. The hierarchy event becomes fireHierarchyChanged. The tracker's call is notifyInvalidated, the dictionary lookup is find, the expression holder's indexed setter is setParentAt, and the exception type is ObjectSubstitutionException. LineObject is moving to IteratorChain from commons-collections in the same way, so this class should use the same iterator rather than keep the old iterators package alive for one caller.

I will rename the call sites directly rather than keep deprecated aliases on the collaborators. Aliases would let this file compile unchanged, but the model would then carry two vocabularies, and the old names would keep spreading. The mapping is one-to-one. fireInvalidated maps to fireObjectChanged, fireValueChanged to fireObjectPropertyChanged, and the uid event to fireObjectUidChanged. The private helper names in this class can stay as they are, because only their bodies change. The pairing with eventSupport.dispatchChange stays, and so does the order in which the two are called.

A few semantic points need checking, not just spelling. In setUid, the vetoable "changing" event must still fire before the field is assigned, so a veto still aborts the change. In hierarchyInvalidated I keep the null check after find. I need to confirm that find returns null for an untracked object and does not create an entry. LineObject now uses getOrCreate for the creating variant, which suggests find does not create, but I should check. For IteratorChain, commons-collections locks the chain once iteration starts and then rejects addIterator. In collectParentDependencies all addIterator calls probably happen before the first hasNext, but I need to verify that in the rest of the method. The index split in setParent stays the same: n < gps goes to the glue, otherwise n - gps goes to setParentAt.

Changing the exception type in substitute and setParent ripples outward. Subclasses that override these methods, glues whose substitute methods this class calls, and any callers that catch LinkException all need the new type. New glues such as LinesIntersectionGlue already declare ObjectSubstitutionException, which fits. The build dependency on commons-collections also has to be present, and the old iterators package can be removed once nothing references it.

Tests should pin down the behaviour rather than the names. A listener should see the uid-changing event before the uid changes, and a veto should leave the uid untouched. Invalidating an attached object should notify its SMART dependents. Invalidating a detached one should not. setParent should route indices below the glue's parent count to the glue and higher ones to the expressions, with the correct offset. A failing substitution should surface as the new exception type. Finally, collecting parent dependencies should still cover both glue and expression parents.